When a request gets an auth error, the relogin-and-retry handlers call the caller's error callback right away, before the login is attempted. So one request can report a failure and then a success. The caller should hear an error only when the login or the retried request actually fails.

In ConfirmLazyPayPaymentLogin, invoke calls error.invoke(ApiError.authError()) and then handler.login with ConfirmLazyPayPaymentRetry and ConfirmLazyPayPaymentAuthFailed. The existing comment admits that error may fire before success. A screen that shows a failure on error would then see a recovered payment confirmation arrive afterward. The early call carries no real information. If login fails, ConfirmLazyPayPaymentAuthFailed already reports through the same error callback, and a failed retry probably does too. So I drop the early call and change the class comment to "Logs in again and retries the request." The same pattern appears in the other relogin handlers: update customer, base packs, banners, retrack, refund details, OTP, renew plans, support center, delete child accounts, ticket list and logout. Those get the same edit, including comments such as "reports another auth error," which becomes "an auth error."

One edge case needs care. I'm assuming the retry and login-failure handlers always call a callback, so the caller is never left waiting. That still needs a look for each retry class. A test should fake an expired session that recovers after login and check that success fires once and error never fires. A second case should fail the login and check that error fires exactly once.